The SMS verification-code button is called in different ways on different screens: change password, bind, unbind, register, coupon sign-up, find-room and condo tour. Its teardown varies too, between release and stop. There should be one consistent way to request a code and one clear way to abandon a pending request when a screen is destroyed.

Each fragment that owns the SMS view calls a different send method. ChangePwdFragment and CouponSignUpFragment use sendVerificationCode, UnbindPhoneFragment and the find-room listener use sendCode, and RegisterFragment uses sendAuthCode. Teardown also differs: most fragments call release in onDestroy, while CondoTourFragment calls stop on its countdown. The arguments are always the same, a parameters node carrying VerificationCodeType plus a result listener. So the spread of names is probably inconsistency and not a difference in behaviour. I want one entry point, sendSms, and one teardown call, cancelSend, whose comment says plainly that it cancels a code request still in flight.

This is a rename at every call site, not a wrapper that keeps the old names around. Otherwise the inconsistency would survive. The view class itself has to change to match, and any other callers of the old names need a search.

A test should check that destroying a fragment mid-request cancels the request, so the result listener is never invoked on a dead fragment. It should also check that cancelSend is harmless when no request is pending. Whether cancelSend also stops the countdown that stop used to handle still needs a look.